The inbox message adapter no longer compiles against the current shared model and resource modules. The contact-us state now exposes its message case as `ContactUsState.Message`, the message's viewed flag is read through a method call, and the color resources the adapter uses come from a different resources object. Today the adapter still refers to the old names, so the inbox screen breaks the build. The adapter should build again and keep behaving as it does now. Unviewed messages show a blue10 background with bold title and description, viewed ones show white with normal type, and each message logs at most one impression.

The adapter branches on the `ContactUsState` subtype in three places. It does so when choosing the view type, when deciding whether to log an impression in bind, and when casting in the message view holder's `bindData`. All three refer to `ContactUsState.Message2`, which probably no longer exists now that the model uses `Message`. The holder also reads `message.isViewed` as a property in two spots, for the background color and for the typeface, but it has to be called as `isViewed()` now. The colors `white` and `blue10` are looked up through `ColorIds`. That class now has to come from `app.resources.ColorRes2`.

For the colors, I'll import `ColorRes2` under the alias `ColorIds` instead of renaming every use site. That keeps the body unchanged and matches how another screen that uses color IDs is importing it. For the state type, I'll rename it directly. Aliasing a nested sealed subtype would work in a `when`/`is` check, but leaving a stale name around invites confusion. I'll leave the `else -> VIEW_TYPE_MESSAGE` fallback in place because it still covers any other state variants.

The key behavior to preserve is the impression guard. `loggedImpressionIds` is keyed on `item.message.id`, so a row that is rebound, or data that is reloaded, must not log twice. A quick test should bind the same message position twice and assert `logImpression` runs once. It should also check that a `Failure` item maps to `VIEW_TYPE_NOTIFICATION` and a `Message` maps to `VIEW_TYPE_MESSAGE`. Finally, it should confirm that an unviewed message gets the blue10 background and bold text, while a viewed one gets white and normal. Other callers of `ColorIds` or `Message2` across the project still need a look, since they probably break the same way.